The account tab shows the wrong available balance for large amounts with cents. A balance like 300000.07 is displayed inaccurately, because the amount passes through float precision before it is rounded to two places. Balances must appear exactly as stored, down to the cent.

Today StringUtils.saveTwoNum parses the money string with Float.valueOf and then wraps the float in a BigDecimal before calling setScale(2, 4), which is ROUND_HALF_UP. A float holds only about seven significant digits, so a value like 300000.07 is already off before the rounding happens. Rounding works on the float's binary value, not on the decimal text. Small values like "20" come out fine, which is why the existing test with 20.00 never caught it. The fix is to build the BigDecimal directly from the string. Then HALF_UP works on the exact decimal, and "2" still gives "2.00". Going through Double instead would only push the limit further out, so I'm not doing that. The string constructor throws on null or non-numeric input, but so does Float.valueOf, so callers probably see the same failures as before.

In the account tab test, I replace the 20 balance with 300000.07 and expect the tab to show "300000.07" after the account broadcast. That pins down exact formatting where float parsing would fail.